The WebViewClient message handler names its constructor and onMessage parameters pigeonApiWebViewClient, i and obj, which say nothing about their roles. They should be named for what they hold, client, kind and message, matching the fields and the other Pigeon handlers, so the dispatch reads plainly.

Right now WebViewClientMessageHandler takes a PigeonApiWebViewClient and an int, called pigeonApiWebViewClient and i, and stores them in the fields client and kind. onMessage receives the payload as obj and switches on kind. Case 0 forwards to PigeonApiWebViewClient.Companion.b, and every other value, negatives included, falls to the default and goes to Companion.a. The names are the only problem. Someone reading has to connect i to kind and obj to a channel message by tracing the assignments.

I'm renaming the parameters to client, kind and message. The constructor then needs this. to tell the fields from the parameters, and that is fine since it already uses this. throughout. The sibling handlers (SslError, WebStorage, HttpAuthHandler and others) get the same renaming, so all of them stay consistent. Nothing else changes: the switch, the existing comment and the calls to a and b stay as they are. No new test is needed. Any existing dispatch test should keep passing unchanged: kind 0 calls b, and everything else, negatives included, calls a.